When a reply's translation fails or finishes, the translate callback refreshes that reply's row through a static helper on ReplyListAdapter, passing in the owner. Refreshing a row should instead be the owner's own job, called directly, so the callback stops depending on an adapter static.

ReplyTranslateCallback keeps an owner and a reply. In both onError and the success path it calls ReplyListAdapter.notifyReplyChangedVia(owner, reply.getReplyId()). On success it first turns on the translation toggle when the translated message is non-empty. Routing through a static adapter helper that takes the owner as an argument is indirect. It also ties the callback to ReplyListAdapter's static surface, which is being reshaped along with this: the adapter is moving to activity members such as getEditText, replyChanged and decrementEngagement. I'll call owner.notifyReplyChanged(reply.getReplyId()) in both places. The toggle logic stays as it is, so the order still holds: the toggle is set before the row refreshes.

The owner's type needs a look to confirm it exposes notifyReplyChanged taking a reply id. The static helper also needs a look, since it may have other callers or can probably be dropped. A test should check that both onError and success refresh exactly that reply's row. It should also check that success with an empty translation refreshes the row without turning on the toggle.